The class that provides the current navigator and the navigation helper is named `Jh0`, which tells a reader nothing about its role. Screens like the page content lambda, sign-up, country picker and shield icon all look up the navigator through it. It needs a name that says it is about navigation, so call sites are easier to read and search.

In this lambda the navigator is obtained with `Jh0.pro(Jh0.ad, composer)` and cast to `Bh0`. Other call sites do the same thing, sometimes casting to `ScreenNavigator`, and one calls `Jh0.ad(...)` directly. The holder's name hides that it is the navigator entry point. I'm renaming the class to `NavigatorKt` and leaving its members alone. I keep `pro` and `ad` and the casts as they are, so every call resolves to the same code and the lookup and composer handling do not change. Renaming the members or the `Bh0` type as well would widen the change and risk clashing with the other overloads called `ad`.

The main thing to watch is that every reference to `Jh0` moves together. Besides this file, that means `ShieldIconContent`, `ComposeUtils3`, `SignUpScreen`, `CountryPicker`, and probably other files I still need to search for. A stale reference simply fails to compile. A clean build is the test, plus a quick check that navigation from these screens still gets the same navigator instance.